The water connection apply steps cannot work through the apply view model. The steps' loaders have no public way to reach the repository or the upload service. States that a step's coroutine produces are dropped. Nothing holds the field errors that a submit returns. The view model should expose these so that steps can load their contents, upload the applicant photo, show results and show validation errors.

Right now NorveZoApplyViewModel keeps serviceHolder and repository to itself and exposes only applyModel. onStateChanged dispatches on a handful of UiEvent types, and anything else has no effect. The step loaders read a remote data source from the view model. The step 2 photo upload calls uploadFile on the view model's upload use case. Step 3 needs somewhere to read server field errors from. None of these exist today. So I'm adding two read-only accessors. applyUseCase returns serviceHolder and uploadUseCase returns repository. I'm not widening the constructor parameters, because keeping them private and aliasing them gives the steps the names they call without exposing the injected fields directly.

The coroutines hand their outcomes back as ApplyState subclasses. These are step contents, idle after a save, a failed save and the submit response. I add an ApplyState branch to onStateChanged that sends the state on through events inside viewModelScope.launch. This is the same pattern PelreVexFragmentViewModel uses in its else branch. I keep it a specific branch rather than a catch-all so that unrelated UiEvents still have no effect. For errors, a MutableStateFlow of NorveZoApplyScreenState starts at Idle and is exposed as uiState. Whatever sets ValidationError still needs a look. A test should check that an ApplyState passed to onStateChanged arrives on events. It should also check that uiState starts out holding Idle.